The list screen and its related classes are full of bare numbers: the "no height" sentinel for a line (-1) and the screen type (2), alongside similar raw key and type numbers in the other screen classes and senders. Nothing ties them to the values the sender and the watch side actually use, so a change in one place can silently break another. I want these values to come from shared, named definitions, with exactly the same behaviour on the watch as today.

The list screen builds its PebbleLine objects from parallel lists of labels, messages, long messages and heights. A missing height, or one that fails to parse through Util.parseShort, becomes -1. getLastLineHeight starts at -1, walks the lines and stops at the first line whose height is -1, returning the last real height before it. getScreenType returns a bare 2. Meanwhile PebbleCommandSenderList already has a DEFAULT_LINE_HEIGHT that initQueue compares against to decide whether to queue a line's height. So the same sentinel exists in two forms, and they only agree because the numbers happen to match.

I'll use PebbleCommandSenderList.DEFAULT_LINE_HEIGHT for the initial height, the parse fallback, the starting value of getLastLineHeight and its break test. The sender's "skip if default" check and the list's "missing height" value then cannot drift apart. For the screen type, I'll return a named list-type value from UtilAutoPebble, next to the other screen types. PebbleScreenIndividual, PebbleTextScreen and PebbleScreenSettings get the same treatment, and the senders swap their raw message keys for named ones. Defining a separate constant inside the list class would just recreate the duplication.

This is meant to change no behaviour, so the new constants must equal the old literals. DEFAULT_LINE_HEIGHT is presumably -1, and the list type must be 2. The comments that still say -1 need to stay true. Tests should pin down that an unparsable height falls back to the default, that 20,30,-1,40 gives 30, that an empty list gives the default, and that getScreenType still returns 2.